The color tokens no longer line up with the shared token API. The Token layer now refers to modes as Appearance and describes a color's channels with full names, red/green/blue/alpha. It also expects each color token to hand over its per-theme, per-mode values through an accessor, not an overridden property. LightTealToken and its sibling color tokens need to follow that contract so the module compiles. Their colors must stay exactly the same.

Today LightTealToken overrides a `values` property typed as a map from HawkinsTheme to a map from ThemeMode to Token.Color.Rgba. It builds two entries under HawkinsTheme.Base, one for Dark and one for Light, each with channels r=0x8A, g=0xD5, b=0xDC, a=0xFF. The shared Token.Color contract has probably moved on. The mode type is now Appearance, the channel holder is ColorValue with named fields red/green/blue/alpha, and values are exposed through a `colorValues()` function. So I'm reworking this token to match, along with DarkGray, Gray, DarkRed, Peach, TransferColor and the rest.

I considered renaming every ThemeMode reference to Appearance. Aliasing the import as ThemeMode is simpler, because the map keys and the KDoc read the same as before and each file's edit stays small and mechanical. I'll keep `values` as a plain, non-overridden property and add `override fun colorValues() = values` on top of it, so the data layout stays put. Callers that read `values` directly instead of the accessor still need a look. The one edge case is keeping the hex channels byte-for-byte unchanged in every mode, including TransferColor's Debug entry at alpha 0x99. A test should pin LightTealToken's colorValues() to Base only, with Dark and Light both resolving to 0x8A/0xD5/0xDC/0xFF.